On first launch the app skips the welcome pages and goes straight from the splash screen to the main screen. New users should see the welcome pages first. Once they have finished or skipped them, later starts should go directly to the main screen as they do now.

SplashPresenter now always calls router.coreScreens.openMainScreen and then router.closeCurrent in onFirstViewAttach, so nothing decides whether the user has seen the welcome pages. I plan to inject PreferencesManager into the presenter and check the "pref_was_shown_welcome" boolean. If it is not set, the presenter opens the welcome screen with WelcomeFragment.WelcomeType.TAXES through router.detailsScreens and returns early. If it is set, the presenter keeps the existing path. Something, probably the welcome flow, has to write the flag when the user finishes or skips. I still need to check that. The presenter's construction site also has to pass the new dependency.

The existing AppStartTest launches from the launcher and expects MainActivity with the Feed, Fines, Taxes, Insurance and Finance tabs. With the gate in place, a fresh test environment would land on the welcome pages instead. So I set the preference to true through PreferencesManager on RuntimeEnvironment.getApplication() before Start.launch, and I rename the test to say it covers the returning-user case. A companion test for the first-start case, where the welcome screen appears, would pin down the other branch.